The mock IMAP folders in the file-system backend have several rough edges. Listing subfolders of a folder that does not exist should fail with a MessagingException. After renameTo succeeds, the original Folder object should report the new name and still exist. Folder names given in mixed case, such as "Trash" or the server "MockServer", should find their lowercase directories. Tests built on the mock should be able to rely on this, much like a real IMAP server.

In MockIMAPFileSystemFolder the subfolder listing calls directory.listFiles with the directory filter directly. For a directory that is not on disk, that returns null, so the loop over folderFiles would probably hit a NullPointerException instead of a MessagingException. I plan to route it through getFolderFiles, which I expect to fail properly for a missing directory, though that still needs a look. Pattern handling stays as it is. The store test should pin down that "*" returns both top-level folders, "w%" returns one, and store.getFolder("missing").list() throws MessagingException.

renameTo has a similar gap. When the directory exists, it renames it on disk and leaves name and directory pointing at the old path, so the same object goes stale. When renamed is true, I will set name to f.getName(), point directory at the target, and rebuild fileSystemFolder around it. I am not reusing the no-directory branch, because that one only changes the name. The test checks that work.getName() is "jobs" and work.exists() is true after the rename.

For mixed case, I want a test showing that resolveServer("MockServer") finds alice's server. It should also show that clearFolderIfExist on "Trash" removes the lowercase trash directory, including its nested content. Whether both lowercase names is something to confirm in FileSystemProtocol. The UID parsing in CustomMimeMessage and the UID-range filter changes alongside this, so a stray draft.eml is left out instead of throwing NumberFormatException.